When the user presses back twice to leave the app and then opens it again without the process being killed, every new listing that comes in over MQTT gets queued twice. This produces duplicate "new listing" reminders on the home screen. Each published trade should add exactly one entry to the reminder queue, no matter how many times the main screen has been created in the same process. This matters because reopening the app is ordinary use, and duplicate banners look broken. A regression test should cover this reopen path.

Today `MQTTHelper.initMQTT` builds a brand-new client every time it is called. It uses a client id taken from the current time and overwrites `mqttAndroidClient`. The only protection against overlap is the check in the connect `onSuccess` that returns when the token's client is no longer the one in the field. That check only helps when a connect finishes after being replaced. A client from the first launch has usually connected and subscribed long before the activity is recreated. Nothing disconnects it, so after a reopen two live clients probably both deliver each trade into `mqttTradeModels`.

I'd rather make `initMQTT` a no-op once a client exists, since the helper is a process-wide singleton and one connection per process is what we want. Automatic reconnect is already enabled, so a dropped connection is handled by the existing client. It still needs a look whether that covers a first connect that never succeeds. The other route the code suggests is disconnecting the previous client before replacing it. That means racing asynchronous disconnects, subscriptions and buffered messages, and it reconnects on every activity start for no gain. With the early return the field never changes after it is first set, so the stale-client check in `onSuccess` is dead and I'll drop it.

Because the singleton now keeps its client, tests sharing a JVM would leak a client from one test into the next. `Backend` must install a fresh `MQTTHelper` per test, matching a new app process. The startup test should launch `MainActivity`, press back twice, and take it through pause, stop and destroy. Then it relaunches, lets things settle on the wall clock for a couple of seconds, and records the queue size. After one publish and another settle, it asserts the queue grew by exactly one.